If I open my ratings list from the profile and leave before it has loaded, that load fails. When I come back later, the list still does not appear. The next visit should load the list again, and a failure I am still watching should show an error.

In DegerlendirmelerimFragment the background task assigns degerlendirObjects from getRate. On an exception it returns "HATA" and leaves the field untouched, and onPostExecute does nothing for that result. The task probably fails when the user has already left, for example because getContext() is null by then. The comment I plan to add implies the fragment decides whether to reload by checking degerlendirObjects, so the value left behind by a failed load probably blocks the next visit; the exact check still needs a look. I will reset the field to null in the catch so the next visit fetches again.

A failure on a screen the user is still on should not be silent. So in onPostExecute I will show the islemHatasi toast, but only when isAdded(), since getResources() on a detached fragment would crash. The test opens profile row 1 while AsyncTask work is held, presses back, runs the held work, then opens the row again and expects rateList to contain entries.